In the timecard summary code, the local variable that holds the last non-zero cumulative total divided by 60 is named `seconds`, even though the comment says it is hours and it is passed to `PayAmount.HourAmount`. The misleading name invites unit mistakes. It should be named for what it holds, with no change in behaviour.

When the detail has rows, the summary-building code walks `detail.timecardRows` backwards from the last index. It takes the first row whose `cumulativeTotal` is not 0.0 and stores `(int)(counter/60)` in a local named `seconds`. If every total is zero, the value stays 0. That value becomes `summary.primarySlot` through `new PayAmount.HourAmount(...)`. The comment already says the total is in minutes converted to hours and gives 450.0 producing 7. The value is therefore whole hours, truncated, and the name `seconds` is simply wrong.

The fix is to rename the local to `hours` in its declaration, its assignment inside the loop, and the constructor call. The loop bounds, the zero check, the truncating cast and the row loop that follows all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test of `primarySlot` should still pass: 450.0 as the last non-zero total gives 7 hours, and all-zero totals give 0.